The shared static holder for cached app data (contact list, user list, recent and local news, advertisements, cities, categories, the ad slot count) is named AppConstants_2. That name is unclear and makes every fragment and the test setup that reads or resets these caches harder to follow. It should be called AppConstants, matching its package, and every reference, including doc comments and the test base class, should use that name. Nothing about what is cached, when it is refilled, or how screens use it should change. The point is readability and one consistent name across the codebase.

Right now InviteFriendsFragment, LocalNewsFragment, RecentNewsFragment and the AppTest base class all import AppConstants.AppConstants_2 and go through its static fields. InviteFriendsFragment reuses AppConstants_2.contactListDatas when it is not empty and calls load() otherwise. It replaces userListJsonDatas on every userList response and fills it only when status is "success". In getAllContacts it clears and refills contactListDatas. The news fragments read advertisement, recentNewsJsonDatas and arrayCount to mix ads into the list. AppTest resets these fields, except arrayCount, to fresh lists, or to null for categoriesDatas and categoryNewsJsonDatas, before each test.

The problem is only the name. The "_2" suffix says nothing about what the class holds, and it does not match the package. I want the holder called AppConstants so imports read AppConstants.AppConstants and field accesses read AppConstants.contactListDatas and so on. This is a rename with no change in behaviour.

One option would be to keep AppConstants_2 and add a thin AppConstants alias, for example a subclass whose static fields resolve to the same storage. That would let call sites migrate slowly. But assignments like AppConstants.userListJsonDatas = new ArrayList<>() would then write to a field declared on another class, which is confusing and leaves two names for one thing. A wildcard import would hide the name without fixing it. So I'll rename the class itself and update every use in one go. The doc comments in these fragments that mention AppConstants_2 change too, so the prose matches the code.

Class and package now share a name. Java allows this. In an expression such as AppConstants.contactListDatas, the simple name is taken as a type before a package, so the access resolves to the class's static field once the import is in place. I'll still check that no file uses a fully qualified form that could read differently, and that nothing declares a local variable or field named AppConstants that would hide the type. I'll also search the whole project, including adapters, activities and other fragments, for leftover AppConstants_2 references. Any one left behind breaks the build.

I'm keeping the logic exactly as it is. That covers the first-number matching loop in getAllContacts, the isEmpty and size checks, the integer division that sets arrayCount, and the ad insertion and cycling in setArrayWithAds. Only the qualifier on each access changes. The shared mutable state stays shared across screens in the same way, so caching between fragments works as before.

For tests, the main check is that the project and test sources compile against the new name. AppTest's setup must still reset every cached field on the renamed class, so state does not leak between tests. The existing fragment tests should pass without edits to their assertions. Good checks are that an empty contact cache still triggers a contacts read, a non-empty one is reused, and the news lists still get ads at the same positions. If those hold, the rename carried the references over without changing behaviour.